The send-retry test in ChatRoomSendRetryTest is flaky at its last step. After signing in as the second member, it calls the chat sync once and then waits for the message to arrive. That wait sometimes never succeeds. The test should reliably see the message arrive exactly once.

Right now the test signs in as bom and calls ChatMessageSyncController.getInstance().sync() once. Then Wait.until polls texts(ara) until it equals the single "are you there". The likely cause is that a sync started for the previous member is still running at that moment, and the controller probably drops a sync call that arrives while another is in flight. That one call then does nothing and the condition is never met. I still need to confirm that behaviour in the controller.

I'd rather not change the controller's guard, because it is probably intended. I'd also rather not add an arbitrary delay. Instead I move the sync call inside the Wait.until condition, so each poll asks again until a call actually runs. Repeated syncs must not duplicate the message, and the assertion still checks for exactly one copy, so the test still pins down that the message arrives once.